Several methods store a value in a local variable only to return it on the next line, or to end a lambda with it. Static analysis flags these as redundant. We want them written as direct returns so the warnings go away and the code reads more simply, with behaviour unchanged.

In MapFragment, the marker-building method assigns a fully configured MarkerOptions chain to markerOptions and then returns it. The style-loading doInBackground puts loadStyleJson() into style before returning it. Neither local is read anywhere else, so each is an immediate-return temporary that inspection tools report. I return the expressions directly: the MarkerOptions builder chain and the loadStyleJson() call. The icon, flat, visible and position settings stay exactly as they are.

The same pattern shows up in other files, so I apply the same cleanup there. One is a temporary before a return in the consent helper. Another is the OkHttp builder in the app module. There are also lambdas whose last line just repeats a value, in frame selection and overlay merging, plus a camera-position temporary in the radar fragment. Once that last one is gone, its CameraPosition import is unused and has to go too. None of this should change what any code computes, so the existing tests should pass unchanged and no new test is needed.